SimpleLongImageLoader is a TaskHandler listener, but it implements the listener interface from the connection utilities package, and that interface does not declare onCancel. As a result its onCancel is a stray public method that nothing checks. Listeners should use a task-level listener contract where cancellation is part of the interface, so that cancel callbacks are typed and the compiler checks them.

Right now SimpleLongImageLoader imports OnTaskHandlerListener from the utils.connection package and declares onCancel(int, Object...) as an ordinary public method. Because that interface does not declare onCancel, the compiler cannot tell whether the signature matches anything TaskHandler calls. Anything dispatching a cancel on the connection-level type probably cannot reach it without a cast or reflection. I am adding a listener in the task package, next to TaskHandler. It extends the connection interface and declares onCancel, so existing connection callbacks still apply. Extending the old interface means any code that takes the connection type still accepts this loader.

In this file I only switch the import to the task-package interface and mark onCancel with @Override. That makes the signature contract checked: a mismatch in parameters now fails to compile. onCancel keeps its empty body for now. Other implementers of the connection interface that want cancel callbacks still need a look. TaskHandler's dispatch of onCancel also needs checking to see whether it targets the new type. A test should confirm that cancelling a task reaches a listener of the task-package type.